The entrance screen needs to refer to Google Play services' `ResultCallback` interface and to our own `ResultCallback` sign-in class, and the two simple names collide. The activity must compile with both in use. Silent Google sign-in must keep working as it does now.

Right now the activity imports `app.ui.base.ResultCallback` and uses the bare name in the silent sign-in branch. That branch shows `signInHelper.progressDialog` if none is showing, then builds a callback from `signInHelper` and `onSignedIn`. It hands the callback to `pendingResult.setResultCallback` with a 3-second timeout. The activity probably also needs Google's `com.google.android.gms.common.api.ResultCallback` now, most likely for the saved-credential flow. Java does not allow two single-type imports with the same simple name, so one of them has to go.

I could rename our class, but that touches every file that uses it. I could qualify Google's interface instead, but it will probably be the more common reference here. So I'll drop our import and write `app.ui.base.ResultCallback` in full at its one use in this file. Behaviour does not change: the same constructor arguments and the same 3-second timeout. I still need to check that every other bare `ResultCallback` in the file really means Google's type. A compile check plus a silent sign-in run should confirm that `onSignedIn` still fires.